The app's in-screen event messaging is referred to under several different names. This WeChat consultation order detail screen registers, subscribes and posts through one set of names. Other screens, such as login, profile editing and user type selection, use another. At least one subscriber spells its tag attribute differently. That makes it hard to tell whether an event such as an order cancel or an evaluation success reaches every screen that listens for it. All of this should go through one event mechanism with one subscription annotation. The order detail screen's refresh, cancel and timeout notifications must keep working as they do now.

Today this order detail screen takes part in app-wide events through EventCenter and the EventSubscribe annotation. In initView it registers itself and in onDestroy it unregisters. Its private refreshDetail method carries @EventSubscribe(tags = "OrderWechatjudgeActivity_EVALUATION_SUCCESS") and reloads the order detail through detailPresenter. It also posts two events, "OrderWechatjudgeActivity_EVALUATION_TOPREADNUM" and "CancleWechatOrderSuccess", each with an empty Object array. It does so in three places: when the payment countdown's onTimeFinish fires, when the payment window has already closed, and after a successful cancel.

The trouble is that the same idea lives under several names across the project. Login, MineInfoActivity and UserTypeDetailActivity2 post "foundfragment_location" through EventDispatcher. LargeLiveActivity uses @Subscribe with a tag attribute rather than tags. It is unclear whether these names share one registry. If they do not, a post on one never reaches a subscriber registered on another. Even if they do, nobody can tell from reading the code. I want a single entry point, EventBus.getInstance(), and a single annotation, @Subscribe, whose attribute is tags. That is the spelling this screen already uses, so it stays the same here and LargeLiveActivity moves to it.

I could keep EventCenter as the survivor and point everyone else at it. But the other screens are converging on EventBus and Subscribe. Picking the name most callers will share keeps the churn mostly to import and call-site renames. In this file that means swapping the two imports and replacing EventCenter with EventBus in register, unregister and the six post calls. The event tag strings stay exactly as they are. The listeners elsewhere match on those strings, so renaming them would silently break the cancel and evaluation flows.

There are a few things I still need to check in the shared bus. refreshDetail is private, so whatever dispatches @Subscribe methods has to reach private members reflectively, the way the current subscriber lookup presumably does. I also need to confirm the bus exposes post(String, Object...). This screen passes new Object[0], while MineInfoActivity and LoginActivity call post with only a tag, and both forms have to compile and behave identically. The countdown's onTimeFinish may run off the main thread. Whatever threading the old poster offered for delivery should be kept, because subscribers touch views.

Beyond this file, every other reference to EventCenter, EventSubscribe and EventDispatcher, and every @Subscribe(tag = ...), needs the same rename. The old classes should only go away once nothing imports them. Other screens that subscribe to "CancleWechatOrderSuccess" or "OrderWechatjudgeActivity_EVALUATION_TOPREADNUM" probably use the old annotation too and need checking. Otherwise this screen's posts would go out with no one listening.

A test should register an instance, post "OrderWechatjudgeActivity_EVALUATION_SUCCESS", and assert that refreshDetail runs once and so triggers loadOrderDetail. It should then unregister, post again and assert nothing happens. Separately, a subscriber to "CancleWechatOrderSuccess" should receive the event when the countdown finishes, when the expired branch runs, and on cancel success. A post with an empty argument array and a post with no arguments should both reach the same handler.